The static reference to the player is named `Main.audio`, which suggests it holds audio state rather than the player. Code like the Stalactite trap reads the player's position and facing through it, which is confusing to read and maintain. It should read as the player.

Stalactite's update compares the truncated column of Main.audio.posX with its own. It also checks that Main.audio.posY is below its posY before arming. When it hits, it knocks the player back using Main.audio.facingLeft. The field holds the player object, so the name is simply wrong. That makes every trap, AI and projectile that targets the player look as if it were querying sound state. I am renaming the static field to Main.player rather than adding a second alias. An alias would leave two names for the same object, and the misleading one would keep spreading.

The rename only changes what the field is called, so the behaviour must not change. The column check still uses the (int) cast truncation. The 2-damage hit and the 5 knockback stay as they are. Every other user needs the same edit: Icicle, Trampoline, the enemy AIs, the rockets, Bullet, Explosion2 and probably more, plus wherever Main declares and assigns the field. A full project search should turn up nothing still pointing at Main.audio. The main test is that the project compiles. After that, a Stalactite should still trigger only when the player stands below it in the same whole-number column.